The chat bar sometimes ends up in the wrong mode after the soft keyboard opens or closes. It is decided by whether the reported keyboard height is zero, not by the actual show/hide event. The bar should follow the real keyboard visibility so the input area and emoji panel stay consistent.

Right now onKeyboardToggled does two things. When show is true and newHeight is non-zero and differs from the stored "key_board_height", it saves the height and calls chatBar.setKeyboardHeight. Separately, it calls chatBar.onKeyboardStateChanged(false) whenever newHeight is zero, and takes the other branch for any non-zero height. That second check ignores show. A hide event that still carries a non-zero height is treated as the keyboard being open. An open event that reports zero height, which the height-saving branch already guards against, is treated as closed. So the bar's state can disagree with what the keyboard listener actually reported.

The fix is to branch on !show instead of newHeight == 0. I leave the height-saving logic alone, since it still rightly skips zero values. The leading comment has to be updated so it says the state follows show. A test should fire show=false with a non-zero height and expect onKeyboardStateChanged(false). It should fire show=true with height zero and expect the open branch, with no height stored.